The shared item diff callback used by the app's lists still casts items to the old selection, intro and language model classes. Those screens now hand their adapters the app's own display models: `BrideBexDisplay` for the selectable list, a color-option item for the color picker, and a language display item for the language list. Wheel options now carry `content` instead of `name`/`textColor`. As things stand, any list update would crash on a bad cast or fail to compile. The callback should work with the current models and keep its existing payload behaviour, so selection changes still animate cheaply.

Right now `ItemDiffCallback` chooses its comparison by `viewType` and casts both items to a fixed type. Type 1 is `SelectableItem`: identity is `key` and content is `selected`. Type 3 is `IntroItem`, using `key` and `checked`. The `else` branch is `LanguageItem`, using `language` and `isSelected`. Type 2 compares `OptionWheel` by `name`, `color` and `textColor`, or falls back to string equality. `getChangePayload` returns "UPDATE_STATE_PAYLOAD" for type 1 when `selected` flips. For type 6 it returns a list holding "UPDATE_STATE_SELECT_LANGUAGE_PAYLOAD" when `isSelected` flips. Type 0 always reports the same item with changed content.

The problem is that the adapters feeding these view types no longer hold those classes. The selectable list is made of `BrideBexDisplay` objects. The color list uses `ColorOptionItem` from `app.addedit`. The language screen uses `LanguageDisplay` from `app.language`. `OptionWheel` probably no longer has `name` or `textColor` and exposes `content` instead. The old imports from `selection`, `intro` and `language` have to go. Each branch must read the fields the new models actually have.

I could add a common interface with a key and a selected flag and have every display model implement it. That would let several branches collapse into one. But each of these view types still maps to exactly one concrete class, and the callback is already built around explicit per-type casts. Casting to the concrete classes keeps the change local and leaves the model classes alone. So for type 1 I use `size` as identity and `isSelect` as content. For type 3 I use `color` as identity and `selected` as content. The language branches use `type` and `isSelect`. For wheels, content equality becomes `content` plus `color`.

There are edge cases. Using `size` as the identity of a `BrideBexDisplay` is only correct if no two entries in one list share a size. I still need to confirm that against how the list is built. Otherwise DiffUtil will pair the wrong rows. The same goes for `color` in the color list and `type` in the language list. There is also the odd split between `viewType` 6 in the payload method and the `else` branch in the other two, which the existing comment calls out. I keep that mapping exactly as it is and only swap the type and field. The payload strings stay byte-for-byte the same, because the view holders probably match on them to do partial rebinds. The string branch of type 2 and the type 0 behaviour don't change.

Beyond this file, the adapters and view holders need to construct this callback with the right `viewType` for each list. Any remaining uses of the old classes in the project need a look, so the old modules can be dropped cleanly. The fields I rely on must exist with these names: `size`, `isSelect`, `color`, `selected`, `type`, `content`. Some of that comes from the other changed files.

A test should build pairs of each model and check several things for each view type. Same identity with a differing flag should give same-item true and same-contents false. Differing identity should give same-item false. The payloads also need pinning down. A `BrideBexDisplay` with `isSelect` flipped should yield "UPDATE_STATE_PAYLOAD", and an unchanged one should yield null. Under type 6, a `LanguageDisplay` with `isSelect` flipped should yield the single-element list, and an unchanged one should yield null. For wheels, a change in `content` or `color` should count as changed content.